The banner view still refers to the SDK's old package layout and names, so it stops compiling once the rest of the SDK moves. The logging helpers, the creative renderer and the bid response type now live elsewhere or have new names, and the logging call it uses has been renamed. The banner also still reports its SDK as "Bidfield" when it should say "Gravite". The banner view needs to build against the reorganised SDK and report the new name in the callbacks that carry it, while rendering and DSP behaviour stay as they are.

Today the banner view takes an RtbResponse, imports Log2 and LogTagProvider from the logging package and CreativeRenderer from the renderer package, and logs through Log2.format. In the rest of the SDK the response type is now RTBResponse. Log2 and LogTagProvider sit under the timer package, CreativeRenderer under mraid, and the formatting call is Log2.formatMessage. The loader and the request callback already use these names, and the new RTBBannerView hands this class an RTBResponse. So the constructor parameter and the private response field both have to change type, or the class simply won't compile.

I'm keeping the change to a rename. I could add a typealias for the old response name or a format shim on Log2, and the old names would keep working. But that would leave two names for one thing, and every other call site is already moving to the new ones. The sdkName string goes from "Bidfield" to "Gravite", to match what AdLoader now uses. I'll also check whether sdkName is what the listener callbacks pass as the network name.

presentDspAd keeps its logic. It logs at level 3 before showing the bidder's view, and logs at level 6 and returns without changing what is shown when the adapter has no banner view. Only the formatting call changes there. Other code outside these files may still import the old logging, renderer or request packages, so a full build is the real check. A test should pin down three things. A response from a successful load reaches an AbstractBannerView. A DSP bidder with no bannerView leaves the current content in place. Any name reported from this view reads "Gravite".